The CSV export and import screen leaves its database cursor, its database handle and its file readers open after it finishes, and a failed write skips closing the output file. Over repeated exports and imports this leaks resources. Everything should be closed once the work is done, including when writing fails.

In IO_csv the export loop builds csvContent from myCursor, but neither the cursor nor constants.myDB is closed afterwards. Writing goes through a BufferedWriter whose close only runs if write succeeds, so an IOException leaves the file handle open. On import, the reader buf is read line by line and never closed. The same kind of leak shows up in stats, manageCars, gasCalculations and mainForm, so I am fixing it across the app, not only here.

The export has all the data it needs once csvContent is built, so I close the cursor and the database right after the loop. That happens before logging and before the storage-state check, so no early exit keeps them open. For the writer I wrap only the write in try/finally. Broader handling is not worth it for this. Nothing reads from buf after the import loop, so I close it there too. A test can check that the database is closed after an export. The stats test already asserts the same thing with isOpen.